The lazy-loading list view is hard to read because its names say the wrong things. The protected flag called autoLoad does not turn loading on. It records whether the list is scrolling, and image loading and row refreshes are held back while it is set. The constructor's second argument and the three booleans of bindTask also have names that do not fit the values they pass to the base widget. I want the names to match what they mean so maintainers and subclass authors can follow the loading logic. Behaviour must stay exactly the same.

The protected boolean autoLoad starts true. bindTask sets it back to true whenever a different request is bound, and onResetState clears it. onScrollStateChanged sets it on touch-scroll or fling, refreshing the adapter once at that switch, and clears it on SCROLL_STATE_IDLE before scheduling a refresh. Apart from onScrollStateChanged, its only readers are handleMessage, for LOAD_VISIBLE_IMAGES, and onTaskFinished, for a successful LoadTask. Both act only when the flag is false or navigating is true. So the flag means "the list is moving, hold off", which is close to the opposite of what autoLoad suggests. The comments make it worse: one talks about "the switch to autoLoad" at the point where loading is in fact being suspended.

The parameter names are the other half of the problem. The constructor takes a boolean called vertical and bindTask takes loading, force and nextPage. All of them are passed straight through, by position, to BaseListWidget. Before I rename them I still need to check the base class signatures to confirm what each position means. My reading is that they are probably longClickEnabled for the constructor and hasMore, autoLoad, forceLoad for bindTask. That creates a clash: if bindTask's second parameter is called autoLoad, it shadows the field inside the very method that resets the field. A reader could easily mix them up, and an unqualified assignment would quietly write to the parameter. So the field has to be renamed either way. I'll call it scrolling, because that describes what the field tracks.

I considered inverting the flag into something like a "may load" boolean, so the conditions read positively. I'm rejecting that. It would flip every assignment and every test in six places, including the initial value and the reset in bindTask. Any slip there would change when images load, which is exactly what must not happen. A pure rename keeps each expression the same shape: !scrolling || navigating reads naturally and carries no risk. I'll also reword the scroll comment so it talks about the scrolling flag being set rather than a switch to autoLoad.

The field is protected, so subclasses or other code in the same package may read or write autoLoad directly. I need to search the project for such uses and update them at the same time, or the build breaks. Renaming bindTask's parameters doesn't change its signature, so existing overrides and callers keep working. The arguments still go to super in the same order. I'll confirm that order once more against the base class.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After a new task is bound, LOAD_VISIBLE_IMAGES is ignored until the scroll state goes idle or navigation begins. A finished LoadTask triggers refresh only in those same conditions. Going idle after a scroll clears both flags and schedules a refresh. onResetState leaves the list in the non-scrolling state. Rebinding the same task does not reset the flags.